In the team-collection payment screen, the lookup of the logged-in user's record goes through unclear query-builder calls named b, aD and Gp. It should use the project's standard readable query calls, so this screen builds and reads like the other user-record lookups.

When a member pays a group collection, GroupCollectionDetailActivity looks up the current user's UserInfo. It filters UserInfoDao on Properties.Uid against the uid stored under "key_uid" in PrefsUtils. The nickname from that record then goes into the team receipt message text. The query is chained through b, aD and Gp, and those names are unclear. They don't match the query-builder vocabulary used elsewhere, so I'll express the same query as a filter with where, an equality check with eq, and a single result with unique.

The same pattern sits in SplashActivity, UserCenterFragment, UserInfoEditFragment, SetSupFragment, AddFriendActivity and several other screens. All of them need the same rewrite, and I'll search for any leftover aD or Gp calls. The meaning should not change: one row by uid, or null when there is none.

queryBean is dereferenced here without a null check, so a missing row still needs a look. unique probably also rejects duplicate uids. A test should confirm the receipt text carries the stored nickname.